In the blood glucose screen, when I save two readings for the same day (say 6.5 and then 7.0), open the first row of the day list to see its details, and then press back, that row should still show 6.5 when I return. Today the return trip from the record detail screen does not reliably leave each row showing its own reading. The day list needs to show each saved row's own value after any open-and-close of its detail view, because users check earlier readings this way and a wrong number misreports their blood glucose.

BGActivity lists the day's readings in lv_bgrecords. Tapping a row starts WeCareDisplayRecordResultActivity for a result, and when that screen closes, the result comes back to BGActivity and the list gets refreshed or redrawn. The symptom is that the first row no longer shows its own value in tv_3 after this round trip. My guess is that the refresh path in the result handling builds the rows from shared mutable state, such as a single record object, an adapter field reused across positions, or the value still in editText_bgvalue, rather than from each row's own stored record. I still need to check which one it is in the result callback and in the adapter's getView.

I'd rather fix this where the data comes from than patch the row text on return. Each row should be bound from its own record as read from MyDailyRecordsDBHelper, and the value passed to or returned from the detail screen should not be written into shared state that other rows read. Patching only the clicked row would hide the problem for one position and leave the others open to the same mistake. There are two edge cases to cover. A back press returns with no data, so the handler has to cope with that. The last value typed, 7.0, is still in the input, so a refresh that reads from the input would show exactly this bug.

The test should use the real path. It opens the screen through the drawer-start intent, saves 6.5 and then 7.0 with the existing type and saveAndReturn helpers, and performs an item click on row 0. It then builds the started activity from the captured IntentForResult, presses back, and feeds the result code and intent back through receiveResult. After idling the main looper, it asserts that row 0's tv_3 reads "6.5". Saving two different values matters, because with only one row the bug could not show up.